The splash ad loader is hard to read because many of its names say nothing about what they hold. The hotspot margins are called "A" and "B", the request callbacks take `typ` and `result`, and the local views have names like `mixImg`, `akLog`, `iv_shake` and `strings`. One listener parameter even shares its name with its own type. Anyone maintaining this code has to work out each name's meaning again. I want these names changed to describe what they are, with no change to behaviour, so that future changes to the splash layout and click handling are easier to review.

The splash loader builds its views by hand inside the `apiListener` callback. It creates a container, an allied-network logo, an SDK logo, an optional hotspot bar and a shake prompt, and it wires click reporting through `bindHotspotClick` and `NoticeSender.send`. All of it works, but the names hide intent. The hotspot is sized as `GlobalConstants.Width` minus the dip value of `hotspotPaddingA+hotspotPaddingB`, and it is centred horizontally. The comment above those fields says B is "the same as A", which tells a reader nothing about which side each one covers. Since the sum is all that counts, I can name them after the left and right margins, `hotspotLeftMargin` and `hotspotRightMargin`, keep both at 30, and rewrite the doc comment to match. The width expression stays the same apart from the names.

The `ReqCallBack` overrides use `typ` and `result`. I'll rename them to `requestType` and `response`. The checks against 13 stay as they are, and so does the decode path through `ResponseDecoder.decode` into Gson. Java does not bind override parameter names to the interface, so nothing else in the project needs to change for this. In `onAdLoadSucessApi` the parameter is named `AdKjApiData`, the same as its class. It compiles, but it reads as a type reference, so I'll call it `data` and assign that to `SplashAdLoader.this.adData`. I'm leaving the misspelled method name alone because it belongs to `KjApiListener`, and renaming it would reach beyond this file.

The local views get names that match their role. `mixImg` and its params become `alliedLogoView` and `alliedLogoParams`, which fits the `getAlliedLogo()` source. `akLog` and `akLogoParams` become `sdkLogoView` and `sdkLogoParams`, which fits the "SDK logo" comment and the drawable. `hotViewaParams` becomes `hotspotParams`. `iv_shake` becomes `shakeIcon`. The click-URL array `strings` becomes `clickUrls`. In `bindHotspotClick`, the parameter `hotView` becomes `clickTarget`, because the nearby comment says the same method also binds the shake button and the container. The old name also matched the local `hotView` in the showType 1 branch, which made the two easy to mix up.

I'm not going to collapse `new RelativeLayout.LayoutParams(...)` into a helper, even though it repeats the `TypedValue.applyDimension` dip conversion many times. That would change the structure of the file, and I want this pass to stay a pure rename. The only structural change is to inline the single-use `paramsOne` into the container's `setLayoutParams` call, which keeps the same width and height arguments.

The risks are small. I must not rename the resource IDs (`R.id.iv_shake`, `R.id.tv_hotspot`) because they are tied to layout files. Inside the anonymous listener, a new local name could shadow an outer field, so I'll check that `data`, `clickUrls` and `clickTarget` don't collide with fields that are used there. The fields `hotspotPaddingA` and `hotspotPaddingB` are package-private, so I need to search the package for any other readers before I rename them.

There is no behaviour to assert beyond what the code already does. A compile check, plus a quick look at the splash screen with showType 1 and with a shake ad, should confirm that the hotspot width, the logo positions and the click reporting for event 14 are unchanged. If there's an existing layout test, it should still pin down the hotspot width as the screen width minus 60dp.